A JPA mapping's property set method is reported wrongly. Asking a mapping for its set method, such as the "id" mapping on the Dept entity, gives back the getter, e.g. getId, when it should give the setter, setId. Anything that relies on finding a property's setter through the mapping gets the wrong method. Fix this and cover it with a test.

In MWMapping, getPropertySetMethod takes the mapped class from its parent and then calls beanPropertyGetMethod with the mapping name. That is the same lookup its getter counterpart makes, so the "set" method is just the property's getter. The javadoc has the same mistake: it says it returns the getProperty method. The cause looks like a copy-paste from the getter. The fix is to call beanPropertySetMethod on the mapped class and to correct the comment to say setProperty. I keep the method's contract as it is, including returning null when the class has no such method. Whether that null case really holds depends on beanPropertySetMethod, which I still need to check. Callers that use this method probably expect a setter already, so I don't expect them to need changes, but they are worth a quick look.

For the test, JpaEditorTest already loads the ORM configuration from the fixture root. I'll get the Dept entity, take the mapping named "id", and assert that getPropertySetMethod().getName() equals "setId". With the current code this would give "getId", so the test pins the regression down directly. I need to add the MWMapping import.